In the comments bottom sheet fragment, the view lookup helper is imported under an alias, `ViewBindingHelper`, instead of its real name, `ViewLookup`. Anyone reading the inflation code sees a name that doesn't exist in the project. Searching for usages of `ViewLookup` misses this file, and the alias suggests some connection to view binding that isn't there. The file should call the helper by its real name, so that it reads the same as the rest of the codebase and tooling finds it. This is a readability and maintainability cleanup only, and runtime behaviour must not change.

Right now the fragment imports `com.welvono.app.ViewLookup as ViewBindingHelper` and calls `ViewBindingHelper.findChildView` for every child view it resolves while building its `ListLoadingBinding2`. That covers the recycler view and the input layout container on `contentView`, then each child inside `inputView`: avatar, forbidden hint, new comment container, message field, the reply widgets, send button and mention suggestions. After the `InputLayoutBinding` placeholder is built, it also resolves the empty-state title and the progress indicator on `contentView`. Each lookup except the input layout one is cast to a nullable type, and every lookup falls through to `throw missingViewException(...)` with the parent and resource id.

The problem is the alias and nothing else. It hides the helper's real name. A reader who wants the definition of `ViewBindingHelper` has to go back to the import line to learn it is actually `ViewLookup`. A text search for `ViewLookup.findChildView` across the project also skips this file. Probably the alias was kept for a time when the helper had a different name, but I don't need that history to fix it. The real name is already available, and the alias adds no disambiguation, since nothing else in the imports clashes with `ViewLookup`.

There are two ways to do this. I could keep the alias and just rename it, or I could drop it and import the class plainly. Renaming the alias still leaves a second name for the same thing, so I'll drop it. Every call site becomes `ViewLookup.findChildView`. I'm not going to restructure the lookups, for example by folding the repeated `?: throw missingViewException` pattern into a helper, in the same change. That would mix a pure rename with a behavioural refactor and make review harder. The comment above the block says every listed child must exist, including ones whose results are discarded. I have to keep the unassigned lookups for `commentingForbiddenHint`, `newCommentContainer` and `suggestMentions` exactly as they are, because they exist only to fail inflation early.

The edge cases are mostly about not breaking anything by accident. The casts stay identical: `RecyclerView?`, `ShapeableImageView?`, `TextView?`, `LinearLayout?`, `EditText?`, `ImageButton?` and `CircularProgressIndicator?`. Each exception still names the same parent view and resource id. The progress indicator lookup is split across lines, so I need to make sure its indentation and the trailing elvis still line up after the rename. If any `ViewBindingHelper` reference is left, compilation fails once the alias is gone. That is actually useful, because the compiler confirms I caught every use.

Beyond this file, I should check whether other files import `ViewLookup` under the same alias. The task is scoped to this fragment, but a quick search is worthwhile so the naming doesn't end up half consistent. Nothing else in this file needs to change. The other imports and the `ListLoadingBinding2` construction stay as they are.

For testing, no new behaviour exists, so the main guard is that the module compiles. If there is an inflation test for this bottom sheet, it should still pass unchanged. Such a test should pin down that the binding resolves all views from the real layout. Ideally it should also confirm that a layout missing one of the required ids, such as `R.id.suggestMentions`, still throws the exception naming that resource, since that contract is what these lookups exist to enforce.